The contact list screen misbehaves in two cases. If a page step returns a response with no result, the old list stays on screen, but tapping a contact reads from the new, empty response. That can crash or open the wrong person. Tapping previous or next before the first response arrives also crashes, because there is no date to step from yet. Tapping a contact should always open the person actually shown. Paging before the first load should work, starting from the date the screen was opened with.

The response handler stores each parsed response in crmCantactListData, prints its status, and only builds a new WorkCrmCantactListAdapter when crmCantactListData.result is non-null. onChildClick then indexes crmCantactListData.result by group and child position to print the nickname and get the username, mobile, headimg and uid for CantactPersonInforActivity. setWorkCrmCantactListStart passes crmCantactListData.date_stat to UrlRequestUtils.setCrmCantactList as the date to step from.

The first bug is that the click handler and the adapter can disagree. crmCantactListData is probably assigned before the null check on result. So a response with a null result still replaces the field, while the adapter keeps showing the previous list. A later tap then indexes into a null result, or into a list the user never saw. The comment above onChildClick assumes the latest response always matches the adapter, and that fails exactly when result is null. The second bug is that crmCantactListData is null until the first response is parsed. A previous/next tap during or before the first load, when is_type and is_time_type are already positive, dereferences null.

For the click, I'll keep a separate reference, shownCantactListData, set in the same branch that builds the adapter. Then the data used for clicks is always the data the adapter was built from. I could instead return early when result is null, before touching crmCantactListData. But then date_stat from that response would be lost, and the paging logic seems to depend on stepping from the most recent server date even for empty periods. So crmCantactListData keeps tracking the latest response for paging, and the new field tracks what is on screen.

For paging, I'll fall back to the date the activity received through its intent, held in the field named data, whenever crmCantactListData is still null. That keeps the server's contract of moving one period from the date it is given. Before any response, the best anchor is the starting date. The comment in setWorkCrmCantactListStart should then describe the fallback instead of requiring a response first. onChildClick can only fire once an adapter exists, and every adapter is built alongside shownCantactListData. So that field is non-null whenever a click arrives and needs no extra guard.

A test should load a page with results, then feed a response with a null result, and tap a child. It should check that the intent extras come from the first page and that nothing crashes. A second case should trigger previous or next before any response has arrived. It should check that the request is sent with the intent date and does not throw. After a normal response, paging should still use that response's date_stat.